The player's horizontal pixel position in GameScreen is stored in a public static field named hitRectY. Its own comment calls it the character's X coordinate, and it sits right next to playerY. Anyone reading movement, collision, drawing, save/load or the tests keeps tripping over a "Y" that is really X. This is worst in tryMove, where it is bounded by scrollX and mapCols, and in the draw code, where it is paired with offsetX. The field should carry a name that says it is the player's X position and matches playerY. Behaviour and the save format must not change.

Right now GameScreen keeps the hero's position in two public static ints, hitRectY and playerY. The declaration comment for hitRectY already says 角色X坐标（像素）, the character's X coordinate in pixels. Every use agrees with that. The sideways branch of the scripted move compares hitRectY/24 with the target column in event[11]&0x7f and adds or subtracts stepSize for left and right. tryMove checks the candidate value against scrollX and scrollX + mapCols * 24. The draw code subtracts offsetX from it. updateView takes it as the first, horizontal argument. The name is the only thing that is wrong, and a comment in the draw routine has to explain that "hitRectY is the horizontal position". That comment is a sign the name costs every reader time.

I'll rename the field to playerX, which pairs with playerY and says what it holds. Another option would be to leave the field alone and add more comments, but the comment on the declaration already tried that and the confusion remains at every use site. A getter or an alias field would mean two names for one value. Since the field is public and static, a plain rename is the honest fix.

The rename has to reach every reference inside GameScreen. That covers the declaration, the scripted sequence that sets the position to 192 and 552, and the sprite offset calculation sx where event[11] equals 2. It also covers the horizontal branch of the scripted move, the anchorX assignment after a level loads, both isBlocked probes and the updateView call in key handling, and the probe activateGroup uses with flag 8. Finally it covers drawPlayer, tryMove's candidate l and its "l != ..." check, and save and load. The draw-code comment that explains the odd name should shrink to a plain statement about playerX, and the save comment about 16-bit storage should name playerX.

Save and load deserve a careful look. The value is written with writeShort and read back with readShort in the same slot, right after partySize and before playerY. The field name does not appear in the stream, so existing saves still load. The existing limit stays as it is: only values from -32768 to 32767 survive the trip.

Other code reaches this field through GameScreen.hitRectY: StartTest, BattleTest, DataTest, PanelTest and EventTest all assert on it. Those assertions need to use the new name in the same change or the build breaks. Anything else in the project that refers to the field, such as another screen or helper class, probably needs updating too. I'll search the whole project for hitRectY before I finish, so no stale reference is left behind.

Behaviour is unchanged, so the existing tests are the right guard. They start on map 0 at 2*24 and expect one RIGHT press to reach 3*24 with direction 2. They expect a second LEFT from 24 to stay at 24 against the wall, and eight RIGHT presses to reach 10*24 with a positive offsetX. They check that restart after saving restores 12*24, and that events and the battle exit put the hero back at the expected column. If all of these pass under the new name, the rename preserved movement, scrolling, persistence and event placement.